TextFileUtil spells out java.io.IOException, java.io.FileReader and java.io.FileWriter in full, even though the file already imports IOException. The mixed style makes the class noisy and inconsistent. Its signatures and bodies should use plain type names, with behaviour unchanged.

Today getFileText declares "throws java.io.IOException" and builds its reader from a fully qualified java.io.FileReader, while writeFile wraps a fully qualified java.io.FileWriter. Yet IOException is already imported at the top of the file, and File, BufferedReader and BufferedWriter are used by their simple names. Nothing is broken. The qualified names are leftover clutter that makes the class read as if these types came from somewhere unusual. I will replace them with the simple names IOException, FileReader and FileWriter. Adding more qualified names for consistency would be the wrong direction when imports already exist.

Before relying on the simple names, I need to confirm that FileReader and FileWriter are imported, or that java.io is imported wholesale. If not, I add those imports. IOException is already imported. The change is purely about names: the declared exceptions, the reader and writer types, and the rule that lines are joined with '\n' all stay as they are. A round-trip test through writeFile and getFileText, including multi-line text, should confirm the output is identical.